In the devices list, a device with no cached image can show another device's picture. When the list reuses a row for such a device, the old image stays in place. Rows for devices without a cached picture should show the placeholder image instead, so every row matches its own device.

Right now onBindViewHolder in DevicesListAdapter checks for a file under AppCache named Device plus the device id. If the file is there, it decodes it with inSampleSize 4, rounds it and sets it on deviceImageView. If the file is missing it does nothing, and the comment even says the image view is left unchanged. RecyclerView reuses holders, so a row that last showed a device with a picture keeps that bitmap when it is bound to a device without one. The fix is to always set something in the missing-file case. An else branch that sets R.drawable.ph_image is the smallest change and keeps the existing decode path as it is. Resetting the image first and then overwriting it would work too, but it does the extra work on every bind.

The MyDenn adapter has the same pattern with myAirImageView, so it gets the same else branch. A test should bind one holder to a device that has a cached file and check that it holds a BitmapDrawable. It should then delete the second device's file, rebind the same holder to position 1, and check that the drawable is no longer a BitmapDrawable.